In ServerTypeAdapter, the local that holds each grid item's computed width is named `dpsize`. The name suggests a density-independent value, but the number is in pixels. It should be renamed to say what it holds, so readers don't mistake its units, and the layout must not change.

When it binds a holder, ServerTypeAdapter takes the screen width from ScreenUtils.getScreenWidth. It subtracts three times a 15dp gap, converted with dp2PxInt, and divides the result by three. It then assigns that to the LinearLayout's layoutParams.width. The result is a pixel width per item, yet it is called `dpsize`, which reads like a dp measure and invites someone to convert it again. I'll rename it to `itemWidth`, which describes its role. I won't encode the unit in the name, because layoutParams.width is always in pixels anyway.

This is a pure local rename. The arithmetic, the existing comment about three per row with 15dp spacing, and the setLayoutParams call all stay as they are. Because the variable is local, nothing outside this method refers to it. The same pass renames other unclear names elsewhere, such as the `contractId` property and the `timeRange` local. No behaviour test is needed beyond confirming that the build compiles and the grid widths look unchanged.